Several helper names say something other than what the code does. In LaunchHelper, the method named for cropping only watermarks the bitmap and overwrites the target path. Its two "width/height" values are really the text's left and top offsets. In InviteShareHelper, the "save to gallery" path actually shares to WeChat, and the generic share actually goes to QQ. Rename these so readers aren't misled.

Today cropAndSaveBitmap never crops. It truncates the text to 200 characters and passes it, with two values of 50, to ImageUploader.applyWatermark. It then writes the result back to targetPath. The locals dstWidth and dstHeight suggest output dimensions, but they sit in the offset positions of the watermark call. I'll rename the method to watermarkAndSaveBitmap and the locals to textLeft and textTop. I'll also fix the comment. Behaviour stays identical: same values, same call order, same overwrite of targetPath. processBitmap is the only caller I'm updating here. I should still search the project for other callers of the old name.

InviteShareHelper has the same problem. saveInviteImage and saveImageToGallery hand a bitmap to WeChatShare. shareInviteImage and shareImageToPlatform share the cached path via QqShare. Renaming them to the WeChat and QQ names makes ShareDialog's onWeChatClick and onQqClick read correctly. I'll update the comment in showShareDialog too. This is a pure rename, so a test only needs to confirm the watermarked output and the saved file are unchanged.